In CommonInfo, the loop that copies JSON entries into the `modes` bundle keeps each entry in a local named `value1`. The numeric suffix is unclear and makes the type-dispatch code harder to read. I want a plain, descriptive name, with no change in behaviour.

Right now the loop walks `jsonKeys` and fetches each entry from `mJsonObject` into `value1`. It then checks that variable with instanceof against Integer, String, Boolean and JSONArray, and puts it into `modes` with the matching put call. The JSONArray branch turns the array into a String array. The suffix suggests there is a competing `value` in scope. Before I rename to `value`, I still need to check that the enclosing method has no other local or parameter called `value`, because a clash would not compile or would shadow it.

This is a pure rename of every use inside the loop body. The instanceof order, the casts and the array handling stay exactly as they are. I am not touching the JSONArray loop or its `getString` calls. No test should change. The existing behaviour is that integers, strings, booleans and arrays end up in `modes` under the same keys, and that should keep passing.